Player declares its own static sprite batch under the same name as the batch it inherits from Unit, which hides the parent's field. Readers can't tell which batch draws the health, money, bullet and death text. The names should make the screen-space HUD batch clearly distinct, with identical on-screen behaviour.

Player extends Unit, and both declare a static SpriteBatch called spriteBatch. Inside Player the unqualified name resolves to Player's own field, so info() and the static drawDead() draw through a batch that, per its comment, never receives the camera matrix. That keeps the HUD text at fixed screen positions. Unit's field of the same name is a different object that is probably used with the camera for sprites. The shared name hides this split. I could fold the HUD drawing into Unit's batch to drop the duplicate, but that batch likely carries the camera projection, and the HUD would then drift with the camera. So I keep a separate batch and give it a name that says what it is for. I'm tidying Unit alongside this: walkFrames1 becomes heroWalkFrames, the Path parameter becomes path, and the null-then-assign tmp declarations are collapsed.

This is a pure rename, so nothing about drawing should change. The text still goes to x 10 and 500 at y 20, and the death message goes to Game.WIDTH / 2 - 50. I still need to check the project for any outside reference to Player.spriteBatch that would break. A check should confirm that the HUD and death text stay put while the camera moves.